Availability reports misbehave in several places. On MySQL, the downtime calculation for down devices gets no duration or end-time expression at all, so those reports fail there. Queries filtered by a logical group paste the selected group ids into the SQL as raw text, so a list that is not a clean set of numeric ids yields broken SQL. The category and business-view filters put their placeholders inside quotes, so the bound values never match. MySQL should be supported, group filters should always produce valid queries, and category and business-view filters should bind correctly.

The downtime method around the down-device iterator picks two SQL fragments by database type: stampMilSec for the outage length and conversion for the report end time. It has branches for MSSQL and POSTGRESQL, but nothing for MySQL, so both strings stay null on a MySQL install and whatever query uses them is built with the text "null" in it. I am adding a MYSQL branch first in the chain. It uses TIMESTAMPDIFF(second,STARTTIME,ENDTIME)*1000 for the length and unix_timestamp of timeObj.endTime times 1000 for the end time, so both come out in milliseconds, as the name stampMilSec suggests. The MSSQL branch keeps its seconds-based DATEDIFF and DATEPART forms. I am not reworking it here, though the units across branches probably deserve a separate look.

The logical-group filters are the second problem. Whenever logicalGroupId is non-zero, several query builders concatenate tObj.params.selectedGroupIds straight into an IN (...) clause: the device/group subcategory join on PARENTKEY, the interface and non-interface SnmpInterface variants, and both branches of the InetService query (the "Web Servers by Availability" one and the general one). selectedGroupIds arrives as a string. Any stray whitespace, empty entry, trailing comma or non-numeric token ends up verbatim in the SQL. I would rather not hand-patch each site. Instead, every one of these builders should pass the value through toGroupIdList, which turns it into a plain comma-separated list of numeric ids. That way the rule lives in one place, and all five call sites behave the same. I still need to confirm that the helper exists with that behavior, or define it in this class, since no other file changes.

Binding each id as its own "?" was the other option the code suggests, since nearby branches already use placeholders for the group NAME and the category. But these builders return only tableAndCriteria, and the callers bind parameters in a fixed order. Adding a variable number of placeholders would ripple into every caller's binding logic. Normalizing the id list keeps the parameter order unchanged.

The third problem is in the method with the comment saying $CATEGORY and $BVIEW become "?" placeholders. The criteria strings wrap them in quotes: oo.CATEGORY='$CATEGORY' and GT.NAME='$BVIEW'. Once substituted, that gives '?', a literal one-character string instead of a bind marker. The filter then matches nothing, and the bound values count against a placeholder that does not exist. Dropping the quotes makes them real parameters. The comment's requirement that category is bound before business view still holds, and I should check that callers really follow that order.

For edge cases, the id list can be a single id, many ids, padded with spaces, or contain an empty element. What the helper should return for a list with no valid ids needs a decision, because "IN ()" is invalid SQL on every supported database. The MySQL branch only applies when dbType is exactly "MYSQL", matching how the other branches compare. Other dbType values still fall through to whatever follows POSTGRESQL.

Tests should check several things. With dbType MYSQL, stampMilSec and conversion are non-null and contain the TIMESTAMPDIFF and unix_timestamp forms. Each logical-group query builder, given a messy id string, emits a clean numeric IN list. The category/business-view criteria contain an unquoted "?" for each filter that is set, in category-then-view order. Running these against a real MySQL and PostgreSQL instance would confirm the placeholders bind and the filters return rows.